The select-all handler on the music manager's top bar is hard to read. It copies the activity field into a local named `activity2` and uses separate loop variable names in its two branches. Readers should see the field itself and consistent names. Behaviour must not change: the button toggles between checking and clearing every row, and `selectedCount` must match the number of checked rows.

Right now `onRightClick` copies `this.activity` into a local `activity2` and goes through that local for every access. If `selectedCount` equals the adapter's data size, it unchecks every `MusicEntity` and sets the count to zero. Otherwise it checks every entity and sets the count to the data size. Either way it then calls `notifyDataSetChanged` and `updateSelectionState`. The local adds nothing, because the field is final. The loop variables `musicEntity` and `musicEntity2` differ only because of that naming style. I am doing the same cleanup in the sibling listeners (item click, check, send), where parameters are renamed to `position` and redundant `Objects.requireNonNull` calls are dropped.

I will refer to the `activity` field directly and name both loop variables `musicEntity`, since they live in separate scopes. I considered pulling the repeated `getData()` calls into one local. I am leaving that out so the change stays a pure rename. A test should confirm the toggle still works: with all rows checked, one tap clears everything and sets the count to zero. With a partial selection, one tap checks every row and sets the count to the list size.